The aging report fails when a group's grand total comes to zero but one of its rows has a nonzero amount. This can happen when positive and negative balances cancel out, or when only the secondary amount is nonzero. The percentage calculation then divides by zero and the report errors out and cannot be produced. In that case the percentage columns should show zero, so that the report always renders, including for accounts whose balances net to nothing.

In two places in AgingReportFormula the code builds each entry's percent and percent1. It sets money0 and money1 from totals, then divides the row's money, or money1, times 100 by totals[0], at scale 3 with rounding mode 4 (HALF_UP). The only guard is whether the row amount itself is zero. If the row amount is nonzero and totals[0] is zero, BigDecimal.divide throws ArithmeticException and the report fails. totals[0] can be zero while a row is nonzero when positive and negative items net out. percent1 is more exposed, because it tests money1 but still divides by totals[0], which is a different total.

The smallest fix is to add a second condition to each ternary, totals[0].compareTo(BigDecimal.ZERO) == 0, so both percentages short-circuit to BigDecimal.ZERO when the denominator is zero. I use compareTo rather than equals so that a zero with a different scale still counts as zero. I considered computing a single flag before the loop, but keeping the check inline matches the existing style. It also makes the two copies easy to compare, and both sites need the identical change. I keep percent1 dividing by totals[0] as it does now. Changing that denominator would be a separate behavioral question that still needs a look.

Tests should cover a group whose rows net to a zero total while individual rows are nonzero; both percent and percent1 should come out zero with no exception. Another test should have only money1 nonzero and a zero totals[0]. A third should confirm that normal groups still produce the same 3-decimal HALF_UP percentages.